The path-and-movement tests, like several other tests, the example host and the A* pathfinder, refer to blocks, block states and positions by readable names such as STONE, AIR, getDefaultState, getX and getZ. The classes the project builds against do not expose those names; everything else in the code uses the class_/method_/field_ style. As a result these sources probably fail to compile, and the pathing and obstacle-avoidance tests cannot run. They need to build against the same API as the rest of the code, with their behaviour and assertions unchanged.

In this test class, the helper fill places a block's default state through getDefaultState. The tests build walls with class_2246.STONE, carve a gap with class_2246.AIR, and check the A* path by reading coordinates through getX and getZ on class_2338. The surrounding code already calls method_8501 on the world and reads class_243.field_1350. So the file mixes two naming styles, and only one of them matches the API in use. The leftover readable names are what break the build.

I am switching each leftover to the member it maps to in the API we build against. getDefaultState becomes method_9564 and STONE becomes field_10340. AIR becomes field_10124, getX becomes method_10263 and getZ becomes method_10260. I am not adding wrapper helpers or aliases with the friendly names. That would leave two vocabularies in the code, when everything else already speaks one. The meaning of the names is unclear at a glance, but staying consistent matters more here. The same mismatch needs fixing elsewhere. PlasmaBugTest, WorkerBugTest, SpawnUtilsTest and FabricLibModTest use STONE, SAND, RED_SAND, getId, getPath and getMaxHealth. ExampleHost uses the same block names and SPAWN_EGG. CustomAStar itself uses add, up and getY. Any remaining files probably need a search for the same leftovers.

The tests' meaning must not move. The wall at x equal to 3 spans z from -5 to 5. The path to (6, 0, 0) must end at the goal and have more than seven nodes. Once the goal is boxed in, findPath must return an empty list. The movement test must still see findSafeMovement turn away from the stone row and set the bias. If everything compiles and these existing assertions pass unchanged, that is the confirmation I need.